The course study screens talk to each other over EventBus using bare integer codes such as 101, 102, 104, 105, 115 and 116. These codes are scattered across fragments and activities. Nothing ties a sender to its receiver except the same magic number, so it is easy to reuse a code by mistake or mistype one. The event codes should be named and defined in one shared place. Senders should refer to them by name, and the values and behavior must stay exactly the same.

In CourseWtStudyCatalogFragment, an empty catalog list calls loadFail and posts ETEvent with code 116 and a null payload. Otherwise the fragment builds the selected-resources object and posts code 104, both after the initial selection and from the click listener after it sets currentSelectResources and lastSelectResources. Other classes follow the same pattern. CourseStudyCatalogFragment posts 101 and 116. The doc, web and HTML activities post 102 for study progress, CourseWtStudyDocActivity posts 105, and CourseWtStudyAddClassActivity posts 115 on success. Only the shared number links each post to its handler, so the meaning of each code has to be reconstructed from context.

I'll put named constants in one commonsdk consts class, EventCodeConstant, since every sender already depends on commonsdk. I'll replace the literals there. This is safer than a per-module holder, because 116 is shared by both the regular and WT catalog fragments and needs to resolve to a single definition. The names should say what each code means: COURSE_STUDY_CATALOG_EMPTY, SELECT_COURSE_STUDY_RES, SELECT_COURSE_WT_STUDY_RES, PUSH_STUDY_PROGRESS_BY_DOC, PUSH_WT_STUDY_PROGRESS_BY_DOC and WT_COURSE_ADD_CLASS_SUCCESS. I'll keep them as int constants rather than an enum so ETEvent's code type and existing handlers keep working.

The constant values must be exactly the old literals, or events will silently stop reaching their subscribers. Payloads stay the same, including the null for the empty-catalog event, and so does the order of networkClickLogAdd relative to each post. The receiving side probably switches on these numbers too and still needs a look; it should use the same constants. A test should check that each constant equals its former value and that the empty and selection paths still post the right code.